When editing a saved measure that already belongs to a group, picking "no group" in the save dialog has no effect: the measure keeps its old group. Choosing "no group" should actually remove the measure from its group, so users can ungroup measures.

Right now the item-selection handler maps position 0 ("no group") to an mGroupSelect of -1. In save(), setGroupId is only called when mGroupSelect is 0 or more. A value of -1 therefore leaves whatever group id mSavedMeasures already had. For a new measure that is harmless. For an existing measure the earlier group survives, and the user's choice is silently lost.

The fix is to always set the group id in save(): the selected group's id when mGroupSelect is 0 or more, and null otherwise. I'm not adding a separate "keep current" state, because the dialog never offers that option. I'll update the comment in the selection handler to match. One thing to check is whether the initial mGroupSelect, when editing, is set to the measure's current group index. If it isn't, a plain rename would now drop the group too, so that setup needs a look. I also need to make sure the storage layer accepts a null group id. Tests should cover two cases: saving an existing grouped measure with position 0 clears its group, and a selected group is still applied.